The settings screen code leans on a handful of helpers whose names say nothing about what they do. There is an equality check, a "collection size or default" call, an index-overflow thrower, an enum-entries list, and an int range with its iterator. Anyone reading how the theme, dark-mode, follow-group and image-quality options are built has to guess what each call means. I want these replaced with the well-known Kotlin runtime equivalents, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change: same options, same order, same values.

Right now `SettingsContent` builds its option lists through several opaque calls. The composite-key check before `m.e0_2.s` uses `wb.k_2.a`, which is plainly a null-tolerant equality test. Each options `ArrayList` is pre-sized with `jb.n_2.S(iterable, 10)`, which reads as "the size if this is a collection, otherwise 10". The indexed loops over `groupNames` and `imageQualityNames` call `jb.m_2.R()` when the counter goes negative, followed by an unreachable `throw null`. `SettingsOptions.themeModes` is typed as `pb.a_2`, an enum-entries list. The dark-mode loop walks a `cc.d_2(0, 2, 1)` progression by casting its iterator to `cc.c_2` for `hasNext` and to `jb.w_2` for `a()`. None of these names is self-explanatory, and the casts to two different iterator types for the same object are confusing.

The cure is to call what these stand for by their real names. I'll use `Intrinsics.areEqual` for the equality and `CollectionsKt.collectionSizeOrDefault` for the sizing. `CollectionsKt.throwIndexOverflow` replaces the overflow branch. `themeModeEntries` is declared as `EnumEntries`. The range becomes `new IntRange(0, 2)`, held as an `IntProgression` and iterated by casting its iterator to `IntIterator` for both `hasNext` and `nextInt`. I'm keeping the existing shape of the loops, including the explicit iterator and the `throw null` after the overflow call. Rewriting them as enhanced-for loops or inlining the sizing would be tidier. But it would widen the change beyond renaming, and it risks subtle behaviour drift in generated-style code that other places probably mirror.

The range bounds are where I need to be careful. `cc.d_2(0, 2, 1)` yields 0, 1 and 2, and `IntRange(0, 2)` is inclusive with step 1, so it yields the same three indices. Every index is used both for `themeNames.getValue().get(index)` and for `SettingsOptions.darkModes.get(index)`. Both lists still need at least three entries, exactly as before. An `IntRange` is not a `Collection`, so `collectionSizeOrDefault` falls back to 10 for it. That matches the old call's evident behaviour, and capacity doesn't affect contents anyway.

For the theme modes, copying an `EnumEntries` into a new `ArrayList` still goes through the collection constructor. Removing `j7.ThemeMode.UNRECOGNIZED` from the copy still leaves `SettingsOptions.themeModes` untouched. The `UNRECOGNIZED` name can still match no option. The overflow branch stays reachable only after more than `Integer.MAX_VALUE` elements, so its only practical role is documentation.

This can't land alone. `SettingsOptions` has to expose `themeModes` as `EnumEntries<j7.ThemeMode>`, built with `EnumEntriesKt.enumEntries(values())`, or the new declaration here won't compile. The same holds for `darkModes` and `followGroups` as lists. Other files that used the same helpers, such as equality checks and string replace calls, are getting the same treatment. I should check that nothing else still references the old helpers before they're considered unused.

A test should pin the option lists themselves. Theme-mode options should list every `ThemeMode` except `UNRECOGNIZED`, in declaration order, with label equal to value. Dark-mode options should have exactly three entries, pairing `themeNames[i]` with `darkModes[i].name()` for i from 0 to 2. Follow-group and image-quality options should keep their index-to-value pairing. The composite-key branch should still fire when the stored key differs, including when one side is null.